Tapping a video row or choosing one of its menu items in this adapter goes to a different listener than the other video and album lists use. That listener takes the id first and the path third, and the menu sends the id as a string. Every list should report taps and menu actions through the same shared callback, identified by the video's path.

Today this `VideoAdapter` imports `VideoActionListener` from `app.ui.screens.video.listeners`. A row tap calls `playVideo(id, position, path, false)`. The popup menu calls `onMenuAction(String.valueOf(id), itemId, position)`. The other adapters are moving to the common `app.musicplayer.aidl.ui.common.listener.VideoActionListener`. Its methods are `playVideo(String path, int position, long id, boolean isFolder)` and `onMenuAction(String path, int itemId, int position)`. So this adapter needs to import that interface and reorder its arguments to match: path first, then position, then the raw id, with the flag kept false.

For the menu, I send `videoModel.getPath()` instead of a stringified id. That makes the menu key on the path, the same value `playVideo` leads with. I could keep sending the id as a string, but the shared interface names the first parameter a path, and the sibling adapters are moving to pass the path. `getId()` probably returns an int that widens to long, which still needs a check. I also need to look at whichever screens implement the old listener and point them at the shared one. A test should check that a tap delivers the path, position, id and false in that order, and that a menu pick delivers the path with the chosen item id.